The Disney web view screen no longer builds against the current shared APIs. The session account type has moved to the app model as a service info type, and the current session now exposes it as its service rather than as an account. The base activity hands out its content container through a base binding, and MainActivity now provides a buildIntent helper in place of newIntent with a clearTop flag. The screen should compile again and behave as before: wait for the session before loading, and return to MainActivity on back or home.

Right now DisneyWebViewActivity imports servicemodel.SessionAccount and reads currentSession.account in onSessionSuccess. It inflates its binding into contentBinding().contentContainer and navigates with MainActivity.newIntent(this, clearTop = true) from onBackPressed and from the home branch of onOptionsItemSelected. All of those have moved in the shared code, so this file has to follow. I'm importing app.model.ServiceInfo with an alias to SessionAccount so the existing session field and the rest of the body keep their type name. Renaming the field's type everywhere is a larger edit, and it isn't needed just to restore the build. The session value comes from currentSession.service. The inflate call targets baseBinding.contentContainer.

The one part I'm not sure of is navigation. The comment says back returns to MainActivity with clearTop, and buildIntent(this) takes no flag, so I still need to check that it sets clear-top itself. If it doesn't, the back behaviour changes quietly. Everything else stays as it is. The progress bar appears in onCreate and only onPageFinished hides it, and onOptionsItemSelected still returns true for every item. A test should check that the URL loads only after the session callback, and that back and home both start MainActivity with the clear-top flag set.